A guest who adds an address and then signs up from the order summary loses that address afterward, because nothing fetches the account's addresses once the new account is created. After completing sign-up, the user's addresses should sync so the order can continue with a delivery address.

In SignUpStep3Activity, a successful AuthResponse only goes to proceedSetup. No sync of account data is started, so the addresses the guest entered are probably never brought in. The SyncManager already has a fetch action for addresses, FETCH_ADDRESSES. Elsewhere a guest's splash or walk-through queues that same fetch to wait for a sign-in. So the simplest fix is to queue SyncManager.createFetchRequest(SyncRequestAction.FETCH_ADDRESSES) right before proceedSetup. That reuses the existing sync pipeline instead of adding a one-off network call in the activity.

Around it, guest state needs to be explicit. Onboarding's "Get started" and SignInActivity's skip set SharedPrefs.isGuestLoggedIn, so a later sign-in can return to where it was asked for. SignUpStep1Activity should finish after starting step 3 so back navigation doesn't land on the phone step.

Tests should pin down a few things:
- the guest flag is set after skipping sign-in;
- the order summary walk for a guest, with an unsynced address and cart item, prompts for sign-in or sign-up;
- after sign-up, the address fetch is queued.